The JSON-to-model parsing helpers are cluttered. They have single-use temporaries, redundant `!!` on non-null parameters, and vague names like `jsonArray2`, `jsonObject1`, or a `ContactUs` called `city`. Tidy them for readability without changing parsing behaviour or what exceptions they throw.

In `Useraccount`, the "content" value is read with `optString` into a temporary `jsonContent`, reparsed as a `JSONArray`, and then each element goes through a `jsonobj` local before `fromJsonToContent`. Neither local is used anywhere else, so I inline both. The behaviour must stay identical. A missing key still yields an empty string that makes `JSONArray` throw, and an empty array still gives the range 0..-1 so the list stays empty. `getJSONObject` still throws on a non-object element.

The same tidy applies to the sibling model classes. I drop `!!` where the parameter type is already non-null, inline per-element locals, and rename `jsonArray2/3/4` to names that say which key they hold. I leave the `optJSONObject` versus `getJSONObject` choices alone even where they differ, because changing them would change behaviour. Existing parsing tests should still pass, and a test feeding empty, missing and malformed "content" would pin this down.